Opening a shop's price list breaks when any saved entry has an item but nothing after the quantity separator, for example "salt" with no quantity. Java's split drops the trailing empty part, so the quantity is missing. That one entry stops the whole list from showing. The list should show every item, and an item with no quantity should appear with an empty quantity.

The dialog reads the "pricelist" preference and splits it on "<->" into entries. It splits each entry on "<@#@>" and reads split2[0] as the item and split2[1] as the quantity. String.split throws away trailing empty strings, so "salt<@#@>" gives a one-element array. Reading split2[1] then throws ArrayIndexOutOfBoundsException while the rows are being built. The comment above the loop even states this rule as a requirement on the data. That is fragile, because the saved string comes from whatever wrote the list.

I could call split with a negative limit to keep empty trailing parts. But an entry with no separator at all would still have only one element. Guarding the read with split2.length > 1 and falling back to "" covers both cases. It also keeps split2[0] as the item, as it is now. I'll rewrite the comment to describe the new behaviour. A test should save "rice<@#@>1kg<->salt<@#@>", open the dialog and check three things: the container has two rows, the second row's items text is "salt", and its qts text is empty.